The system health monitor thread is not usable today: starting it crashes at once with an "Unimplemented method" error, so no host is ever checked against the system health rules. It should run on its own and check the monitored host about once a minute until stopped. It should wait quietly until a host has been chosen, and it should keep going when a single check fails.

Right now run() calls HelperParameterInput() once and then throws UnsupportedOperationException, so the Runnable dies on its first pass. HelperParameterInput() already gathers the readings and hands them to SystemAlertGenerate in one call. What is missing is the schedule around it. I'll loop while isRunning, sleep 60 seconds between passes, and only call HelperParameterInput() when systemHealthHelper.ipValue is set. That field is filled by the system health widgets, so early on it is null, and I log that at info level instead of failing. Any exception from a pass is caught and logged so the next minute still runs.

An InterruptedException during the sleep restores the interrupt flag and returns, so the thread can stop cleanly. I'm keeping a plain sleep loop because the class is already a Runnable with an isRunning flag, rather than moving it to a scheduler. SystemAlertGenerate.SnmpProcess gains the real rule checks alongside this. Tests should pin down three things: no call while ipValue is null, a thrown pass not ending the loop, and interrupt ending run(). The logger still uses MetricsCollectionThread.class, which is unclear and probably worth a look.